The thought detail screen's binding implementation no longer lines up with the view names it is supposed to drive. It still refers to loadingProgress, commentInputContainer, contentProgress, commentList, thoughtText and repostText. The layout and the binding base class now expose these views as progressBar, container, moreProgressBar, commentsList, contentView and bodyView. Until the implementation uses the current names, the screen does not compile, and its progress spinners, comment input area, comment list and thought and repost text are not bound. The screen should behave exactly as before, under the new names.

The implementation class does two things with these views. The constructor clears the tag on each bound view after mapping. executeBindings pushes state into them under specific dirty-flag masks. Under 0x604 the loading spinner gets loadingVisibility. Under 0x621 the comment input wrapper gets commentInputVisibility. Under 0x601 the secondary spinner gets contentProgressVisibility. Under 0x608 the thought text gets its feed content, and the repost line gets both its visibility and its repost info. Under 0x640 the comment list gets its comments through AdapterBinding.setComments. All of this reaches the views through fields that the base binding declares.

The problem is that the field names used here are stale. The base binding and the layout ids now use progressBar, container, moreProgressBar, commentsList, contentView and bodyView. The old names probably fail to resolve, so nothing in this class compiles. Companion classes are being brought to new names in the same pass. The deleted-comment row, for example, moves from textFontappMedium13Gray to textFont and from setViewModel to setCommentViewModel. This file needs the same kind of alignment.

I am keeping this to a pure rename and not restructuring the binding. The include wiring uses includes under index 2 in slots 9 to 14 and the comment input under index 1 in slot 15. The bindings array indices, the root mboundView4 at index 0, the contained bindings and every dirty-flag mask all stay as they are. Only the identifiers change. Changing any index or mask here would silently break how the other views are found or when they refresh. The single comment that names the comment input's parent also gets the new name container, so it keeps describing the code correctly.

Most of the mapping is one old name to one new name. The exception to watch is that the old repostText becomes bodyView, and the old thoughtText becomes contentView. Swapping those two would compile fine but send repost info and repost visibility to the main text. Likewise, loadingProgress maps to progressBar and contentProgress maps to moreProgressBar. Mixing those up would flip which spinner follows loadingVisibility and which follows contentProgressVisibility. Null handling stays as it is: a null feed is still passed to the ribbon includes and TextViewBinding, and a null comments list is still passed to AdapterBinding.

Beyond this file, I still need to check a few things. The base binding class should declare exactly these new field names in the constructor's argument order. The layout ids should match. Any activity or fragment code that reached into the binding by the old names also needs updating. The other row bindings being renamed alongside this one need the same treatment, including callers of the comment row that set its model.

A test should inflate the screen and confirm a few bindings. progressBar should follow the loading visibility and moreProgressBar the content progress visibility. container should follow the comment input visibility. contentView should show the feed content, while bodyView shows the repost info and takes the repost visibility. commentsList should receive the comments list. It is also worth checking that a null feed and a null comments list do not throw, since both pass straight through to the binding adapters.